Several UI classes are cluttered with explicit casts that the compiler no longer needs. Examples are `(AlbumInfo)` on elements taken from a `List<AlbumInfo>`, `(String)` on values from the pinyin cache, `(View)` on the results of `inflate` and `findViewById`, and casts on `albumInfo` fields and view-binding getters whose declared types already match. These casts make the code harder to read and produce IDE "redundant cast" warnings. The code should read as plain typed access with exactly the same runtime behaviour. This matters so that real warnings and real casts stand out.

In the local-music search fragment, the album list builder, `getAlbumInfoAt`, the three pinyin comparators (`compareAlbum`, `compareArtist`, `compareSong`), the view inflation in the create path and the option setup for a tapped song all cast values that are already typed. `temp.get(i)` and `songList.get(index)` come from `List<AlbumInfo>`. `getAlbumInfoAt` takes its list as `List<AlbumInfo>` in its own signature, and `ret` is declared the same way. Each cast just restates the element type.

The pinyin comparators cast `pinyinCache.get(...)` to `String`. That is redundant only if `pinyinCache` is declared with `String` values, which is probably a `Map<String, String>`. I need to confirm the declaration before touching these calls. If it turns out to be a raw map, dropping the cast would break compilation. `LayoutInflater.inflate` already returns `View`, so the `(View)` wrapper adds nothing. I keep the `(ViewGroup)null` argument, although with an `int` layout id only one two-argument `inflate` overload applies, so that cast is not what picks it.

The same pattern repeats in other classes, so I clean them up in the same pass. The play-control fragments do `((AlbumInfo) info.albumInfo).title` in some places, while the neighbouring conditions read `info.albumInfo.artist` and `info.albumInfo.album` with no cast at all. That tells me `albumInfo` is already declared as `AlbumInfo`, and the cast on `title` is leftover noise. The `(View)` casts on `findViewById` results are also redundant, because the method returns `View` and the fields receiving them are probably typed as `View`. I leave the `(TextView)`, `(ImageView)` and `(SeekBar)` casts nearby alone, since those narrow the type and are required. In `IndexProgressView`, which extends `XCustomView<LayoutIndexProgressBinding>`, the generic `getViewBinding()` should already return the binding type. I still need to check that it is declared to return the type parameter rather than a raw base type. Only then can the `(LayoutIndexProgressBinding)` casts go.

I choose plain removal and not a broader refactor, such as pulling `albumInfo` into a local variable or changing the comparators. The goal is zero behaviour change. Removing an upcast or an identity cast compiles to the same bytecode for the accesses, since javac emits no `checkcast` for such casts. Removing a generic downcast where the static type already matches also keeps the compiler-inserted checkcast. So runtime behaviour is unchanged, including the exception paths. For example, `getAlbumInfoAt` still catches the out-of-range exception and the comparator null checks still apply. Anything beyond that would widen the review surface without need.

The edge cases are all about compilation. I check that no field such as `albumInfo` is declared as a supertype or `Object` in some subclass. If one is, the cast is not redundant there and must stay. `DeviceInfoExt` and the `info` types used in the Spotify fragment need a quick look to confirm this. I also check that every `List` involved is genuinely parameterised and not raw.

Other files in the project probably carry the same redundant casts, and I sweep them consistently. I do it only where the declared type makes the cast a no-op.

There is no new behaviour to test. What needs pinning down is that the project compiles cleanly and the existing tests pass. Useful checks are that the search fragment still sorts albums, artists and songs by pinyin in the same order, and that the play-control views still show the default cover when title, artist and album are all empty. A smoke run of those screens, or existing UI tests if any, confirms nothing moved.